The base helpers expose several names for the same thing: hide and gone, showTip and show, and more. Call sites mix them freely. The helpers are being trimmed to one name per operation, so this screen's calls to the names being dropped must move to the kept ones.

In LoginActivity, when ChannelChecker.isUiAllowed() is false, the skip view is taken away with ViewUtils.hide. The double-back exit hint goes through ToastHelper.showTip. Neither hide nor showTip is among the names the consolidated helpers keep. Visibility goes through show and gone, and toasts through a single ToastHelper.show, so both calls move.

The one question is whether hide really matched gone or meant INVISIBLE. If it meant INVISIBLE, the skip view would now give up its layout space and the layout could shift. I need to check the old hide body before relying on this. Probably it collapsed the view, since the other hide sites in the project map to gone the same way. The toast text stays as it is, and so does the DOUBLE_BACK_PERIOD logic.

A quick check should pin down two things: the skip view is GONE when UI is disallowed, and a single back press still shows the hint.